The release dialog has two problems. Opening it repeatedly hands back the same shared fragment instead of a new one. Its divider line also follows only the article permission, so it can show when the dynamic entry is hidden. Each opening should get its own fragment, and the divider should appear only when both release entries are visible.

Today newInstance keeps a static `fragment` field and returns it on every call after the first. Every caller therefore shares one dialog instance, and it stays reachable through the static field after it is dismissed. That reuse probably also causes trouble if the dialog is shown again while the old instance is still attached or keeps stale state. I'll drop the static field and have newInstance build a new ReleaseDialogFragment each time. Any other code that reads `ReleaseDialogFragment.fragment` directly still needs a check.

For the divider, both permission checks set vLine, and the allowArticle block runs last. When articles are allowed it forces vLine to VISIBLE even if allowDynamic is false, which leaves a stray separator next to a hidden tvReleaseDt. Rather than reordering the blocks, I'll make the article branch decide vLine from allowDynamic. The else branch already hides it. Tests should cover two things: two newInstance calls return distinct objects, and vLine is visible only when both permissions are granted. The article-only, dynamic-only and neither cases should all leave it GONE.